The debug mode screen does not wire up its copy-error button, because it looks the button up under an id name that does not match the layout, so opening the screen can fail. The screen should open reliably, and the report and copy-error buttons should both respond.

In onCreate, DebugModeActivity resolves its views at runtime through DynamicR.getResId with string names. It then attaches the click listener straight to the result of findViewById. The copy button is looked up as "debug_mode_copy_error". The report button uses "debug_mode_btn_report", so the copy button probably carries "debug_mode_btn_copy_error" in the layout. I still need to confirm that in the layout file. With the wrong name, the lookup likely yields no view, and setting the listener fails when the screen opens. The fix is to use the id name the layout actually defines. I will not rename the layout id, because other code may rely on it.

findViewById appears to be treated as nullable here. I am making each dereference an explicit non-null assertion with !! for the buttons and for the no_record_hint TextView in showCrashTrace and in the copy handler. A missing view then fails loudly at the lookup instead of being skipped silently. I am not using a ?. call, because it would hide exactly this kind of id mismatch. A test should open the activity with a recorded crash and check three things: the hint shows the stack trace left-aligned, the copy button puts that text on the clipboard, and the report button responds.